In the HTTP request helper's execute method, the local that builds the request pipeline is called observable2. That tells a reader nothing and is easy to confuse with the observable parameter. Related cleanups elsewhere rename similarly vague locals. The wanted outcome is a descriptive name here too, with no change to what the method does.

Right now execute wraps the incoming observable with Observable.just, moves onto the io scheduler, and flatMaps through HttpObservableFunction. It then observes on the Android main thread. If a lifecycleProvider is given, it binds the lifecycle before the scheduler, network-exception and business-exception transformers are composed. The name observable2 sits right next to the observable parameter, so a reader has to work out which is the raw request and which is the assembled chain. I'll call it pipeline, since it holds the composed chain being returned. This matches the renames going in elsewhere, such as builder1 becoming builder and cr becoming currentActivity.

This is purely a name change. The raw Observable type stays, and so do the order of compose calls, the lifecycle binding placement, its comment, and the return. Keeping the name local means no callers need updating. Existing tests should pass unchanged. One worth having would pin down that lifecycle disposal still stops the request, and that both exception transformers still apply when lifecycleProvider is null.